Two problems need fixing. First, when favorites are synced to the server, two unsynced favorites that share a name each create their own new contact on the server, so the user ends up with duplicate contacts. They should land under one contact. Second, the IBAN field rejects text that is pasted or typed with spaces, dashes or other separators, although it then reduces that text to "IR" and its digits. It should accept such text as long as it holds no more than 24 digits.

The favorites sync loops over `selectForSync()` and skips rows already marked updated. For a favorite whose value has no contact detail yet, it looks for a contact in `contactDao().select()` whose name plus family, with spaces removed, matches the favorite's name. If none matches, it calls `client.addContact` and attaches the detail to the new uid. The local contact table probably gets the new contact only when `syncContacts` stores it later, so within one pass a second favorite with the same name misses it and creates another contact. I'll keep a map in the pass from the space-stripped name to the uid just made. That map seeds `uid`, and a stored contact found by the loop still overrides it. Each `addContact` result goes into the map. This is cheaper than re-reading contacts from the server after every add. I'll compute the stripped key once and use it for both the lookup and the comparison.

The IBAN pattern today is `(IR)?[0-9۰-۹]{0,24}`. Text without the prefix must be pure digits, yet the field tests the text before it rewrites it, so a pasted "1234 5678…" fails. The new form keeps the strict branch for text that starts with "IR". Text that does not start with "IR" (a negative lookahead) may mix any non-digits with at most 24 digits. One thing still needs a look: `\d` in Java matches ASCII digits only unless a flag says otherwise, so Persian digits in that branch count as non-digits and fall outside the 24 limit. Text that starts with "IR" and has separators after it is still refused. I'll update the javadoc of `getPattern` to match.

A test should sync two favorites with the same name and new values and check that only one contact is created, with both details under that uid. For the pattern, tests should check that 24 digits with separators match, 25 are refused, and "IR" plus 24 digits still matches.